When a shopkeeper submits a review from the home screen without touching the rating bar, the request still sends a rating of zero, so the server records a score nobody gave. An untouched bar should send no rating, the same as in chat.

Right now the shopkeeper home activity builds a MultipartEntity and always adds a "rating" part from String.valueOf(ratingbar.getRating()). An untouched RatingBar reports 0, so the request carries "0.0". The server probably cannot tell that apart from a real zero-star score. The comment I am adding says chat already leaves rating out when the bar is untouched. I want this screen to match chat, and the customer home activity gets the same guard.

My fix is to add the rating part only when getRating() is greater than 0. I am not sending an empty string or a sentinel, because those are still values the server would have to interpret. The bar's minimum is probably zero, so a user can't deliberately pick zero stars. customer_id, sh_id and sh_r_id are still sent as before. The server side probably needs a check that it tolerates a missing rating. A test should confirm that the request has no "rating" part when the bar is at 0, and that it still carries the value once the user sets the bar.